The SMS payment handler has redundant local variables. One holds an order helper that is used only once. Another is a final copy of `overrace` that exists only to pass it into an inner callback. They make an already deeply nested flow harder to read. I want simpler code that behaves exactly the same.

Right now the handler creates `AOnOrder` only to call `onOrder` on it once, so I can call `onOrder` directly on a new `OnOrder`. Deeper in, the else-branch copies `overrace` into `final String overrace1` just so the anonymous `Runnable` passed to `runOnUiThread` can capture it. That value then goes to `payCallback.onPayFail` on failure. The copy adds nothing if `overrace` itself can be captured. The cleaner fix is to drop the alias and reference `overrace` directly, rather than adding more final copies elsewhere.

The edge case is capture legality. `overrace` must be declared final, or be effectively final with a Java 8+ source level. I still need to look at its declaration and every assignment before this point. If it is reassigned anywhere, the build breaks, and the alias would have to stay. Nothing outside this file should need changes. A test should pin down that the failure path still reports the same `overrace` value, error code, message and view schema to `onPayFail`. It should also confirm the success path still calls `update(1)` and `OnorderSuccess`.